Tapping an ad counts as two clicks, because both the finger going down and the finger lifting trigger click handling. A single tap should register as exactly one click. Also, opening an ad link when no app can handle the intent should not crash the host app.

Right now the touch listener in AdRenderer reacts to both MotionEvent.ACTION_DOWN and ACTION_UP. The block requests focus and then probably goes on to report the click, so one ordinary tap runs that path twice. I could debounce it or keep a flag between the down and up events, but the usual definition of a tap is the lift. So I'll only handle ACTION_UP and leave a short comment saying so. Focus is then requested on release instead of press, which I expect is fine. A gesture that never ends in UP, such as a cancel, no longer counts as a click. I think that is correct.

Separately, context.startActivity(intent) in the click runnable throws ActivityNotFoundException when nothing on the device handles the intent. I'll catch that and log it through log.error rather than let it crash the host app. When the VIDEO_CALLBACKS_SPECIAL option is "true", the onFinished callback still fires before the launch attempt, as it does now. The file probably needs the ActivityNotFoundException import. Tests should pin two things: a down-then-up sequence produces exactly one click, and an unresolvable intent does not throw.